The hot category screen still calls the old session and network helpers. The rest of the KTV screens are moving to the consolidated user and network-state helpers. This screen has to follow them so it keeps compiling and gets the current user the same way as its siblings.

KTVHotType checks connectivity with NetworkUtils.isConnected. When offline, it sets hasError, shows offlineView and makes no request. Otherwise it starts HotTypesTask with the handler and UserSession.getUserId(). The project is replacing UserSession with LocalUsers and NetworkUtils with NetworkState across activities, so this file needs the same swap. I'll use NetworkState.isNetworkAvailable for the offline check, which is what the sibling type screens use. HotTypesTask takes a user id rather than a token, unlike SingerTypeTask and TopicTypeTask. So I'll pass LocalUsers.getCurrentUserId() and not currentUser.token.

The offline branch and the handler flow stay as they are. Only the call sites and imports change. I still need to confirm that getCurrentUserId returns the type HotTypesTask expects, and how it behaves when nobody is logged in. A test should cover two cases. Offline should show the offline view and start no task. Online should start HotTypesTask with the current user's id.